The detail row binding inflates its layout and looks up its two icons and ten text views by bare integers. Nothing in that code says which layout or which view each number means. If the resource table is regenerated and the values move, the binding quietly points at the wrong views or fails at runtime, and the compiler cannot catch it. The binding should refer to the detail item layout and each child view by resource name, so mismatches fail at build time. Behaviour for a correct layout stays the same. The other view binding classes in the app need the same treatment.

Today `DetailItemBinding.inflate` passes 2131427427 straight to the inflater. `bind` walks a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The comment says `id` always holds the last id tried, so the failure names the first absent view. That part is fine. The weakness is that every reference is a magic number, valid only while those exact values happen to match the generated resources. Any change to the resource table that moves these values breaks this class silently.

The fix is to import `com.lorrovex.hyxs.R` and replace each literal with its symbolic constant: `R.layout.detail_item` for inflation, then `R.id.iconStart2`, `R.id.iconEnd2`, `R.id.title`, `R.id.subtitle`, `R.id.price`, `R.id.date`, `R.id.status`, `R.id.count`, `R.id.amount`, `R.id.note2`, `R.id.tag` and `R.id.tv03`. The alternative the code invites is to keep the numbers and add a comment naming each one. That still leaves the values free to drift with nothing checking them, so I am not doing it. I keep the lookup order and the break-on-first-null structure exactly as they are, so the reported missing view is the same.

Some resource names do not match the field names. `note` binds to `note2`, `badge` to `tv03`, and the icons to `iconStart2` and `iconEnd2`. That is unclear but deliberate, and I must map each constant to the view the number actually denoted rather than guess from the field name. A wrong guess still compiles and wires the wrong view, or throws a ClassCastException when the types differ. Each mapping has to be checked against the layout XML. The comment in `inflate` about attaching only when `attachToParent` is true, and needing a non-null parent then, stays accurate.

The same conversion applies to `EditTripleBinding`, `EditSelectImageBinding`, `EditTextFormBinding2`, `EditFormBinding` and the remaining binding classes, each gaining the `R` import. A test should inflate `detail_item` and assert that every field is non-null and of the declared type. A second test should feed `bind` a root missing one child and check that the thrown message names that id, which probably comes from a resource-name lookup in the unchanged tail of `bind` and still needs a look.